The translate-animation factory in AnimationHelper stores its result in a variable of the base Animation type and casts it back to TranslateAnimation before returning. The cast is needless noise. The method should read plainly and behave exactly as it does now.

Right now createTranslateAnimation builds a new TranslateAnimation but keeps it in a local variable typed as Animation. It then sets the duration, a LinearInterpolator, and either an infinite repeat count or fill-after. It finishes by casting the variable back to TranslateAnimation for the return. The cast can never fail, because the object was built as a TranslateAnimation just above. The base type buys nothing, since every setter called here is already on Animation, and Animation.INFINITE is still reached through the class. Declaring the local as TranslateAnimation lets me drop the cast.

Behaviour does not change. The duration, the interpolator and the repeat-versus-fill-after branch stay as they are, and so do the signature and return type. Callers need nothing. A test should check that the returned object has the given duration and a LinearInterpolator. With repeatInfinitely true it should have an INFINITE repeat count, and with it false fill-after should be set. This goes with similar small cleanups in other classes.